When the code book is loaded, the carousel preview counts are supposed to be capped at 10 per carousel (news, catalogs, offers, coupons, challenges). Today only the first count found above 10 is cut down, so a second oversized count passes through unchanged. Every carousel should be capped. Separately, looking up a sticker colour with no sticker name should fall back to the default colour instead of failing.

The repository builds its code book and then clamps carouselPreviewCount in an apply block. The clamp is written as one if/else-if chain. Once news exceeds 10, catalogs, offers, coupons and challenges are never checked. If news is fine but catalogs is over, the later fields are skipped. The comment itself says only the first count above 10 is capped, and that is the bug. I am splitting the chain into five independent ifs, one per field, so each field over 10 is set to 10 and values of 10 or less are left alone. I could coerce each field with a helper, but five plain ifs keep the code close to the current style. A test should set several fields above 10 at once, for example news and challenges, and check that all of them come back as 10. It should also check that a value of exactly 10, and one below it, are unchanged.

In getColorForSticker, the parameter becomes String? and the lowercase call becomes safe. A null sticker then hits no branch and takes the else fallback, which the doc says is "#FF3D34". The interface declaration probably needs the same nullable signature, and its callers need a look.